The buyer "change password" screen puts the account password into the request URL. When it checks the old password, the username and the old password go into the query string. When it saves, the new password is URL-encoded and added to the query string too. Passwords should not appear in URLs, where they get copied into request lines and logs. Both the old-password check and the password update should send the password in a POST form body instead. Changing the password must keep working as it does now, including usernames that contain Chinese characters.

Today the inner `CheckInfo.checkPassword` builds a URL to `/android/valid_user.jhtml`. It adds `username` and `password` as URL-encoded query parameters and calls the one-argument `HttpUtils.getHttpContent(strurl)`. After that check returns "0", each of the two submit paths builds `/android/buyer/account/editpass.jhtml?userid=...&newpass=...`, with the new password run through `URLEncoder.encode(..., "UTF-8")`. It then calls `getHttpContent(url, "POST")`. So even the "POST" request carries the password in the URL, and the body is probably empty. The cause is simply that every parameter is concatenated into the URL string.

The fix is to send the sensitive values as form fields. I'll put `newpass` in a `Map<String, String>` and pass it to a `getHttpContent(url, method, params)` form of the helper. `valid_user.jhtml` gets the same treatment, with `username` and `password` in the map and the method switched to "POST". That three-argument overload has to exist in `HttpUtils` and encode the body as application/x-www-form-urlencoded in UTF-8. I still need to check it, because usernames like 新买家 must reach the server intact. Once encoding moves into the helper, `URLEncoder` is no longer used here and its import goes. `userid` is a plain id, not a secret, so it stays in the editpass query string. That keeps the change small.

I could keep two-argument calls and hand-build a body string here. But that would repeat the encoding in both submit handlers and in `checkPassword`. A params map keeps the encoding in one place. The two submit blocks stay duplicated as they are now; merging them is a separate cleanup.

The server side also needs a look. `valid_user.jhtml` and `editpass.jhtml` must read these parameters from a form body and not only from the query string. If they use standard request parameters, both sources probably work. The test helper still asks `valid_user.jhtml` with query parameters, so the query form must keep being accepted for other callers. The result handling stays the same: "0" means success, and anything else, including null for `valid_user`, means failure.

A test should drive the whole edit flow. It should enter the old password and a new one twice, submit, and see "修改密码成功，请妥善保管！". Then the old password should fail validation and a login with the new password should succeed. Ideally the test server also records requests, so the test can assert that no password appears in any request URL and that a Chinese username still validates. Because the work runs on background threads, the test should dismiss the dialog and check that no worker thread is left running afterward.